The concrete repository class is named ConversationRepositoryImpl, but it implements the CommunicationRepository interface and sits beside CommunicationLocalDataSourceImpl. The mismatch is confusing. Every use site, cast and explanatory comment across the domain and feature modules should use the communication naming consistently, with no change in behaviour.

In this use case, ObserveShouldRequestReviewLogSuspendLambda casts the repository to ConversationRepositoryImpl. It then reads its conversationLocalDataSource and casts that to CommunicationLocalDataSourceImpl before measuring setReviewShownDate. The class being renamed is the one behind the CommunicationRepository interface, so the usage here only needs its import and cast switched to CommunicationRepositoryImpl. The property name conversationLocalDataSource stays as it is, since the rename covers only the class. A typealias would keep the old name alive, and that defeats the point, so I'm renaming in place.

The same swap is needed across the other use cases and view-model actions: sync activities, the team and phone-number conversation flows, toggle read, send message, create and delete conversation, and observe conversation. The comments that explain the ClassCastException risk need the new name too, or they will mislead. I still need to look for DI bindings, tests and other references. The cast semantics don't change, so a build plus the existing tests should confirm it. A test should check that the review-shown date path still works with the renamed concrete repository.